Two static entry points in ExitWatch, the "What it means" dialog button handler and the posted test crash, have long, meaningless names. Stack traces and call sites don't say what they do. They need readable names that describe their behaviour, with no change to what they do.

Right now ExitWatch exposes two static methods with opaque, hash-like names. One takes a verdict, the activity, a fix, a map, a doc URL and the dialog arguments, and simply forwards to showMeaningDialog. The other takes nothing and calls throwTestCrash. Only the Javadoc says what each is for. The ModsUi$$ExternalSyntheticLambda1 dispatcher reaches the first through id 3, and CoverUi$$ExternalSyntheticLambda0 reaches the second through id 2. I'll rename them onMeaningClick and raiseTestCrash and keep their parameters and bodies exactly as they are. That way only the names change, with no new wrappers or extra indirection.

This is one piece of a wider rename. The same dispatchers and others like them call sibling handlers in Folders, GameSettings and MainActivity, and those get updated together. Every call site has to move at once, or the build breaks. I still need to check whether anything looks these names up by string. The test is that the project compiles, and that dispatch ids 3 and 2 still open the meaning dialog and throw the test crash.